HASContext fetches the message bundle by the literal name "Prkh" and looks up errors by bare numeric strings such as "1000" and "1002". These are easy to mistype and hard to trace back to their meaning. Message lookups should use the named message identifiers that the class already has access to, consistent with the rest of the package.

HASContext implements PrkhMsgID, so the bundle name and every message ID are already in scope as constants. Yet it still passes the literal "Prkh" to MessageBundle.getMessageBundle, and calls getNLSMessage with "1002" when a native call fails without an exception and "1000" when loading the shared library throws a NativeException. Companion changes in ClusterUtil, NLSMessage and Util do the same swap from literals to PrkhMsgID names, so leaving HASContext on literals would make it the odd one out.

I use facility for the bundle, HAS_NATIVE_CALL_FAILURE for "1002" and FAILURE_LOADING_SHARED_LIB for "1000". Because the class implements the interface, no import or qualification is needed, unlike NLSMessage and Util. The behaviour must not change. That depends on these constants holding exactly "Prkh", "1002" and "1000", which I should check in PrkhMsgID. A test should confirm that both failure paths still produce the same message text as before.